The listener classes in the shared listeners package are being renamed to a new naming scheme, and MerchantPricesCallback is moving into the vintage package. The vintage details screen still imports and constructs every one of these helpers by its old name, so it no longer compiles once the renames land, and neither do a few other screens that use the same helpers. The screen should refer to each helper under its current name and location, and behave exactly as before: the same animations, transitions, click handling, scroll behaviour and wine fact rows in the same order.

Right now the vintage details activity pulls a long list of small helpers from the shared listeners package. These include the per-fact row singletons such as AcidityFactRow, GrapesFactRow and WinemakerFactRow. They also include runnables posted to views (ResumeRunnable, PriceAgentBadgeRunnable, ShowAdventuresRunnable) or run on the UI thread (WineryBinderAddedRunnable), the shared-element transition listeners, the bottle-drop animation listener, the taste scroll listener, the remote-config callback and several click listeners. MerchantPricesCallback is also imported from that package. All of these are being renamed, and MerchantPricesCallback now sits in the vintage package, so every import and every constructor or INSTANCE reference in this file has to follow.

The goal is purely mechanical: no behaviour should change. I swap each old name for its new one at the import and at each use site, and leave arguments alone. Constructors keep taking the activity, and where they did before they still take the extra argument: the statistics for the rating guide runnable, the image list for the main image loader, the boolean for the adventures task, and the event for the taste characteristics callback. I could keep thin classes under the old names that extend or delegate to the new ones, but Java has no type alias, so that would only duplicate dozens of tiny classes and leave two names for each behaviour. Updating the references is simpler.

The risky part is the mapping itself, because several new names say little about what the class does. OakAgedFactRow becomes VintageDetailsPriceTypeProvider, MainImageClickListener becomes VintageDetailsClickListener2, and ResumeRunnable becomes VintageDetailsRefreshRunnable3, while WineryBinderAddedRunnable becomes VintageDetailsRefreshRunnable. Mixing up two of the numbered refresh runnables or click listeners would still compile but quietly wire the wrong behaviour. For each pair I check that the new class has the same body and constructor shape as the old one, not just a plausible name.

The wine fact list depends on order. The tags are added in a fixed sequence, guarded by conditions such as non-empty wine style, non-zero alcohol or a non-alcoholic flag, certification, dietary and allergen flags, production size, closure, oak aged, sweetness or residual sugar, pH or acidity, EAN and winemaker. That sequence and every guard must stay exactly as they are, with only the singleton names changing. The same applies to the call sites around them. The scroll listener is still added on each taste-characteristics load, and the price agent badge still uses its "running" tag with a 1000 ms delay. The rating guide still waits 3000 ms behind its dismissed-preference and user-vintage-count check, and the transition listeners are still attached where they are now.

Other code also has to move in step. WhyNotRegisterBaseActivity uses the registration click listener, and UnmatchedPreviewActivity uses the capture and retake listeners, so both need the same kind of update. Anything else that imports MerchantPricesCallback from its old package has to be pointed at the vintage package. I probably also need a project-wide search for each old simple name, including any reflective or string-based references, to make sure nothing still points at a class that no longer exists.

For verification, the first bar is that the build compiles with no unresolved references. Beyond that, a test should open the details screen for a vintage with rich facts and check that the fact rows appear in the same order and under the same conditions as before. It should also check that tapping the main image, the match-for-you chip, the mystery icon and the recent rating chip still triggers the same actions. On the unmatched preview screen, the capture and retake buttons should still do their distinct jobs.